The Dagger component for rankings, and several sibling components, call the dagger.internal helpers through short, unclear names such as f.b, f.d and c.b. Nobody reading the wiring can tell that these are null checks on the create inputs, null checks on values returned by dependency components, or scoping wrappers, and the names probably do not match the runtime's public helper names. The wiring should use Dagger's documented, readable helper names. Null checks, their messages and the single-instance caching should behave exactly as before, so that the components stay understandable and keep building against the Dagger runtime.

Right now the factory's create method passes each of its seven inputs (parent, app, trivia, componentDependency, schedule, consumerSearch, dispatchersComponent) through dagger.internal.f.b before any wiring. In the provider setup, the three factories that take no inputs, CommunityUsersConfig_Factory, CommunityUsersState_Factory and InMemoryScheduleCache_Factory, are wrapped in dagger.internal.c.b. Each small provider class that reads from a dependency component, for example the ones returning TriviaApiService, PerimeterXHandler, the error Converter, CommunityUsersApiService, DispatcherProvider, ScheduleApiService and ConsumerSearchApiService, wraps the getter result in dagger.internal.f.d.

It is unclear what those one-letter names are meant to point at. The way they are used is clear enough, though. f.b guards create parameters. f.d guards values coming back from a component method. c.b turns an unscoped factory into a memoizing provider that hands out a single instance. These match Dagger's Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider, and I will use those names so the code says what it does and resolves against the real runtime API.

The one thing I must not blur is the split between the two precondition calls. Both throw on null, but checkNotNullFromComponent reports that a component method returned null. That is the useful message inside the provider classes, while checkNotNull suits the create inputs. So every f.b becomes checkNotNull, every f.d becomes checkNotNullFromComponent, and every c.b becomes DoubleCheck.provider. The mapping is one to one. I also considered adding imports and using short names, which the BaseBlackFriday component already does. This file spells out the fully qualified dagger.internal path at every call, though, so I keep that form here and change only the member names. That keeps the edit mechanical and leaves the argument order into RankingsComponentImpl and the surrounding comments alone.

The edge cases are small. The ConsumerSearchApiService provider splits its call over several lines, so a line-by-line search for the old pattern could miss it, and I need to handle it on purpose. The raw cast that passes userProfileProvider on as a CommunityUsersRepository provider is not touched. The scoped providers must still go through DoubleCheck, because dropping the wrapper would give each caller a fresh CommunityUsersConfig or schedule cache and quietly change behaviour.

The same rename has to go through every generated component that uses these helpers. The result component has ten create inputs, two no-input scoped factories, and component-sourced values passed straight into the ContestResultPresenter constructor. The BaseBlackFriday component imports c and f directly, so its import lines have to change to DoubleCheck and Preconditions as well. The BFTerms component already imports Preconditions and DoubleCheck but calls them as .b, so there only the member names change. Other components probably follow the same pattern and still need a search for any remaining f., c., .b( or .d( calls on these classes.

For tests, I would build the rankings component with all seven inputs present and check that its entry points resolve. Passing null for any single create argument should throw a NullPointerException. A stub dependency component whose getter returns null should make the matching provider's get throw, with the component-method message. Two calls to get on the user-session, session-cache and schedule-cache providers should return the same instance, which pins down the DoubleCheck scoping. The same checks, run against the result, BaseBlackFriday and BFTerms components, would show that the rename changed names only and not behaviour.